Code that reads the card stack's current top position goes through `s_3.f` on CardStackLayoutManager, a name that says nothing about what it holds. Callers in the home screen, the scroll listener and tests should read it under a clear, descriptive name, so the end-of-stack logic is understandable and easier to maintain.

In the delegate, when the card adapter exists and the given position is the last index of its users list, I take the card stack RecyclerView. If its layout manager is a CardStackLayoutManager, I smooth-scroll to one before the manager's top position; either way I then call loadMore. That top position is reached through `s_3.f`. Nothing at the call site explains what those two names mean. The scroll listener and the UserRowsTest read the same value the same way.

This is purely a rename. The state object becomes `state` and its field becomes `topPosition` on CardStackLayoutManager. Behaviour stays identical: the same minus-one scroll target, the same check against getItemCount() minus one in the listener, and the same loadMore call. I am not adding an accessor method, because every caller already reads the field directly. Renaming it keeps each edit to a single field reference.

Every reader of the old field has to move at the same time, or the build breaks. That covers this delegate, both branches of CardStackScrollListener and its comments, and the test. The layout manager and its state class need checking too, probably along with other usages. The existing test should keep pinning topPosition at 1 and then 0 after the swipes.